The app's HTTP setup and its request classes reach the networking library through cryptic single-letter names such as `c.e.a.a.i()`, `a.h(...)`, `.w(...)` and `.e(...)`. This makes startup configuration and every API call hard to read and risky to change. They should use the OkGo library's own class and method names, with exactly the same behaviour.

Today `initOkGo` builds an `OkHttpClient.Builder` and adds a logging interceptor tagged "OkGo". It sets that interceptor's print level to NONE and its color level to `Level.INFO`, and limits protocols to a single-item list holding HTTP/1.1. It then takes the library singleton, initialises it with the application and installs the built client. All of this goes through names like `a`, `h`, `g`, `l` and `n`, whose meaning is unclear. I map each one to the library's public API: `HttpLoggingInterceptor` with `setPrintLevel` and `setColorLevel`, and `OkGo.getInstance`, `init` and `setOkHttpClient`. Adding explanatory comments would leave every call site just as opaque, so I don't take that route.

The call order and arguments stay the same, so behaviour should not change. The request classes need the same treatment: `b` becomes `get`, `w` becomes `tag`, `u`/`v` become `params`, and `e` becomes `execute`. Their existing casts stay, and a null `log_exam_id` is still passed through. Remaining call sites in files I haven't touched still need a look. A test should confirm the configured client carries the logging interceptor and only HTTP_1_1, and that requests still send their tag and params.